The notification-access permission screen launches the lock service with a raw number (79) as the guide-type extra. The usage-access prompts in the usage-stats dialog and the app lock activity do the same with 78. Nothing ties these values to what the service expects, so a reader can't tell which guide each one means. A typo could also silently show the wrong guide, or none. The guide types should come from one shared, named place, so every caller and the service agree on them, with no change in behavior.

Right now NotifierPermissionFragment builds a service intent in three places. Two target AppLockService and one targets AppLockServicePreLoLiPop, and each puts the literal 79 under "com.dallavan.KEY_VIEW_GUILE". The command type, command and started service differ by branch, but the guide value is the same 79 every time. UsageStatsDialog and AppLockActivity pass 78 for the usage-access guide under the same key. AppLockActivity reaches that key through PrefKeys.KEY_VIEW_GUILE, while the others spell out the string. The problem is only readability and consistency. No value is wrong today.

I'll name the two values in AppConstants, which already lives in the util package: guideTypeNotifyAccess for 79 and guideTypeUsageAccess for 78. Then I'll replace every literal with them and import AppConstants where needed. I'm choosing AppConstants over constants on AppLockService because the pre-Lollipop service reads the same extra. A neutral home suits both services better than tying the value to one of them. The numeric values must stay exactly 78 and 79, since the receiving services probably compare against them. The receiving side still needs a look to confirm it doesn't hardcode them differently, and ideally it should use the same constants. I'm leaving the string key alone in this file. It matches PrefKeys.KEY_VIEW_GUILE in text, so unifying it is a separate cleanup.

While in AppLockActivity, I'll also rename the onQueryTextSubmit parameter from newText to query, since that is what it holds. A test should check that the intent from each permission path carries 79 for notification access and 78 for usage access.